When a post's response has no "comments" array, the comments parser crashes instead of returning an empty result. Opening a post that has no comments should show an empty comments list, not fail, because such posts are normal and users should still be able to view them.

In CommentsParser, once responseJSON is non-null, I read the array with optJSONArray("comments") and go straight into a loop that calls comments.length(). optJSONArray returns null when the key is missing or not an array, so a post without comments throws a NullPointerException. The cause is plain: the result of the optJSONArray call is never checked.

The smallest fix is to put the null check into the loop condition, so a missing array just runs zero times and parsing goes on to build whatever result comes after the loop. Probably that result is then an empty list. I could return early instead, but then I would have to repeat however the result is built after the loop, so the loop guard keeps one exit path. I'll also update the comment above the loop so the no-comments case is stated next to the parent-before-child and depth rules. A test should feed a response object with no "comments" key and expect an empty comment list with no exception. A second case worth checking is "comments" present but not an array, which optJSONArray also treats as null.